The first parameter of `CallbackDispatcher.dispatch` is named `type` and documented as "The device identifier". The name reads as a kind of command or category, so it is easy to confuse with `commandType`. Rename it so the signature and Javadoc plainly say it is a device identifier. Behaviour must not change.

Right now `dispatch(String type, int commandType, JSONObject data)` takes a device identifier in a parameter called `type`. It checks that value for the case-sensitive prefixes "ZTZF", "DDMPP" or "DMS" to choose the alternate command table. A null value falls to the default table. Having `type` next to `commandType` invites mixing them up, and the Javadoc already says "The device identifier". So I'm renaming it to `did`, which matches that description, and updating the `@param` tag to match.

This is a rename only. The null check, the three `startsWith` tests and the switch on `commandType` keep the same logic, and only the variable they read gets a new name. In Java a parameter name is not part of the method signature, so callers need no change. I still need to check the rest of the method body for any other use of `type` that has to follow the rename. Any existing test of prefix routing, including the null case, should pass unchanged.